The per-field injection methods in our members-injector classes give no machine-readable record of which field each one writes, so tooling cannot map those helpers back to their target fields. Each of these static injectors should state the fully qualified field it assigns. The mapping should be the same across every module.

Right now PrivacyPolicyActivity_MembersInjector has a public static injectGetPrivacyPolicyUrlUseCase that assigns instance.getPrivacyPolicyUrlUseCase straight from its argument. The only clue to the target is the method name and a prose comment. Tools that read these classes probably cannot rely on method naming, because a name alone is ambiguous once inheritance is involved. The fix is to put Dagger's own InjectedFieldSignature marker on the method, written as the fully qualified class name followed by the field name. I prefer it to a custom annotation or a naming convention because Dagger's tooling already understands it.

The method body and its behaviour stay exactly as they are: a direct write that stores null as given. The same edit has to go into every other field-injecting helper, for example LokaliseInitializer, SettingsActivity and the EmptyDashboardTab classes. Each one also needs the import. A check should confirm that each annotation string exactly matches the declaring class's package, class and field name.